The SDK entry point has moved from the old `com.tuya.smart.sdk.TuyaSdk` to `com.calverex.smart.sdk.ThingSdk`. The add-device start screen still imports and calls the old class for its event-bus subscription. It should use the new SDK class, so the module keeps compiling and still receives events.

`AddDeviceStartActivity` imports `TuyaSdk` and uses its event bus in two places. It calls `TuyaSdk.getEventBus().register(this)` during setup, right after the touch listener is configured. In `onDestroy` it calls `unregister(this)` before clearing `mHandler` and stopping the status-light animation. The SDK is being renamed across the codebase, and the other screens, web components and logic blocks are moving to `ThingSdk.getEventBus()` in the same way. If this file stays on the old name, it fails to build once the old class is gone. It could also end up on a different bus from the code that posts to it.

The fix is a direct rename of the import and both calls. The register/unregister pairing and the order of calls in `onDestroy` stay the same. I am not adding a wrapper or alias for the old name, because every caller is switching directly. I also leave the other `com.tuya` imports, such as the module's `R`, alone for now; they probably still need a look separately. A test should check that the activity registers on creation and unregisters on destroy through the new bus, and that events posted via `ThingSdk.getEventBus()` reach it.